ProcessUtils has to cast `rpcResult.result` to `JsonElement?` before it can read `.asString` when building a `SendTransactionResult`. The cast is noisy and fails only at runtime. The RPC result should be typed so that its result can be read directly, with the compiler checking it.

In three places ProcessUtils builds a `SendTransactionResult` from `rpcResult`, and each time it writes `(rpcResult.result as JsonElement?)?.asString`. The cast exists because the response type probably declares `result` as something looser than `JsonElement?`, maybe `Any?` or a generic. So every caller has to know the real type, and a mismatch shows up only as a cast exception at runtime. The better fix is to give the RPC response class a `result` field typed as `JsonElement?`, probably wherever that response is declared and deserialized. Then the three call sites become plain `rpcResult.result?.asString`.

I could add a helper that wraps the cast, but that only hides the problem. Other users of that response type probably need the same check, and the deserializer has to keep producing a `JsonElement` or null. `asString` on a non-primitive element still throws, and that behaviour does not change. A test should check that a string result gets through, and that a null result gives a null `result` while `error` is passed through.